The menu's padded layout in MenuActionDispatcher reads `width` and `height` from the measured `PositionedBox`, but the measured size is held in other fields, so the dispatcher does not build against it. Menu items should again report their measured size. Horizontal padding should come off the width only, and vertical padding should come off the height only.

In cases 0 and 1 of the dispatcher, the code measures the child under constraints that include the padding. Case 0 uses `i`, which is twice `px`, on the horizontal axis. Case 1 uses `i2`, which is twice `px2`, on the vertical axis. It then calls `requestFactory.create` with the box size minus that doubled padding on the padded axis, plus `Alignment.INSTANCE` and a `ShiftMover` that gets the single-side offset. The trouble is that the size comes from `positionedBox.width` and `positionedBox.height`. The box probably keeps its measured width and height in `e` and `f` instead. Those names are unclear, and I still need to look at `PositionedBox` to confirm which is which before relying on them.

I could add `width`/`height` accessors to `PositionedBox`, but that reaches into another class. Reading `e` and `f` directly keeps the fix local to this dispatcher. The arithmetic stays as it is: subtract `i` from the width in case 0 and `i2` from the height in case 1. The other axis passes through unchanged, and the `ShiftMover` arguments, including the byte flags 1 and 0, stay the same. A test should measure a child of known size in both cases. It should check that only the padded axis shrinks by twice the padding and that the other axis is reported untouched.